The test contact provider hands out contacts to any caller, even when READ_CONTACTS has not been granted. The real contacts provider refuses such callers. Tests therefore cannot check how the app behaves when contact access is missing or denied. The fake should enforce the same permission.

Today FakeContacts.query builds a MatrixCursor from the requested projection, or from COLUMNS if none is given, and returns every stored row. It never checks who is asking. The contact-picking screens always get data under Robolectric whether or not the permission was granted. A test that leaves READ_CONTACTS ungranted would still see contacts, so the denied path goes untested. The new contact/theme tests grant READ_CONTACTS through shadowOf(app).grantPermissions before opening the selection screen, which probably means the fake has to start refusing.

I'll check checkCallingOrSelfPermission on the provider's context at the top of query. If it is not granted, I'll throw a SecurityException, which is how the real provider answers. I'm not returning null or an empty cursor, because that would hide a missing permission check in the app. Tests should pin two things: the picker lists the three contacts once the permission is granted, and the app handles the denial gracefully when it isn't. Any existing test that reads contacts without granting the permission will need a grant added.